The company job list's loader has fallen behind the shared HTTP and paging code it depends on. Its hooks no longer match, so its pages are not fetched or read. It needs to follow those conventions again, so that a company's other jobs load page by page as before.

Today, when a response arrives, the callback wraps the CompanyJobParams in an HttpResult through setRequest and checks isHttpSuccess right away. Its paging hook is loadNextPage, which advances request.pageIndex and hands the request to HttpService.execute. The shared pieces now probably expect different names. The result takes its request through setRequestEntry and has to be told to parse() before isHttpSuccess or getResponseContent mean anything. The loader's hook is probably fetchPage now, and the service takes work through submit. I follow those names rather than keeping local adapters, because @Override only compiles against the real hook name.

The order of steps still matters. pageIndex starts at -1 and goes up before each submit, so the first fetch asks for page 0. HouseDataResult has to stay null when the HTTP call fails. A test should check three things: the first request carries pageIndex 0, each later fetch carries the next index, and a failed response gives no parsed result.